The prepay/order endpoints all return the same kind of result (an error or limit state, a success state, a "no payment needed" case, an order id, WeChat pay parameters and a message). Yet each payment subscriber casts it to its own response class, with its own names for the same things: id versus resultId, payParams versus payInfo, isAlreadyJoined versus isRoomJoined, isError versus hasError. This makes the subscribers hard to compare and easy to get wrong. The goods-order subscriber should read the shared prepay response with the same vocabulary as the others, and behave as it does today.

Today `PayResultSubscriber` casts its result to `PayResponse`. If `isError()` holds, it hides loading and shows the server message. On success, `isAlreadyJoined()` hides loading and hands `response.id` to a `RoomJoinView`. Otherwise it takes `response.payParams` and passes them to `WechatHelper.shareToWechat`. It then caches `PayOrderParams.goodsOrder(response.id, orderId, order.isBalance())` and calls `onLoginSuccess` on a `LoginCallback` view, leaving loading shown. The list, room-payment, lottery and WeChat-login subscribers do the same job against `PayResponse`, `PaymentResponse` and `PayOrderResponse`, each with different member names. I am moving all of them onto a single `PrepayOrderResponse`.

In this subscriber that means casting to `PrepayOrderResponse` and reading `orderId` and `wxPayParams`. The error check becomes `isOrderLimitReached()`, which is probably what the old error flag meant for these endpoints. The already-joined check becomes `isFreeOrder()`. I am keeping a thin rename and not reshaping the control flow. The branch order stays error first, then success, so a response flagged both ways is still treated as an error. A null response still leaves the loading indicator up. The pay branch still caches the order info before the view callback. `isSuccess()` and `message` keep their names.

The other subscribers need the same treatment. So do the response classes themselves and whatever API declarations name the old types; those still need a look so the runtime object really is a `PrepayOrderResponse`, or the cast fails. A test should feed a free-order response and check that `onRoomJoined` receives `orderId`. It should feed a paid one and check that the cached `PayOrderParams` and the `onLoginSuccess` call both carry `orderId` and `wxPayParams`, with the cache set first. It should also check that an order-limit response hides loading and shows `message`.